In the two home-screen widgets' start-to-end branch, the local holding the day count between the start and end dates is named `difference1`. That reads like the difference to today shown elsewhere, though it is the span between the two dates. Rename it for clarity, with widget output unchanged.

In this branch, TwoAppWidget computes `DateUtils.daysBetween(SortBean.getMaleDate(), SortBean.getEndMaleDate())` into `difference1`. It then writes `Math.abs(difference1)` into `day_number`, adding 1 when `getAddDay() == 1`, and labels it with "共". The comment already explains that this overwrites the number set earlier from `getDifference()`. The name `difference1` blurs exactly that distinction, because it looks like a second copy of the difference to today. Calling it `span` matches the comment's "start-to-end span" wording. It also keeps the variable short in the two `setTextViewText` calls.

This is a pure rename, so the sign handling via `Math.abs`, the +1 inclusive-day case and the "天" suffix all stay as they are. NewAppWidget has the identical `difference1` block, so I rename it there too to keep the two widgets consistent. A test should confirm that `day_number` text is identical before and after, for both `getAddDay()` values and for an end date before the start.